Paying through QiKu from the KUPADSDK131 and KUPADSDK138 wrappers still means each wrapper builds the same PayParams by hand, with the same seven keys. That repeats code and lets the key names drift apart. The callers should hand over plain order fields and get the same payment. The shared login page's comment should also name every wrapper that now uses it.

Today payByQiKu in KUPADSDK takes a ready-made PayParams plus the user id. Both KUPADSDK131.paySDK and KUPADSDK138.paySDK fill that object with appid, waresid, cporderid, price, appuserid, waresname and cpprivateinfo. The only differences are where each value comes from. KUPADSDK138 reads waresname and cpprivateinfo from the intent's "desc" and "callBackData" extras. I'll have payByQiKu take those values as strings and build PayParams itself. Each caller then shrinks to one call and no longer imports PayParams. Keeping a PayParams overload alongside would leave the duplicated key-filling in place, so I'm replacing the signature outright. The user argument now feeds both appuserid and QiKuPay.buildAccount, which matches what both callers already passed. Argument order matters, because every parameter is a String and a swap would still compile.

Both call sites have to change in the same change, and any other caller of payByQiKu needs a check. KUPADSDK138 still calls intent.getExtras() twice, which fails if the intent has no extras, just as it did before. The loginPage comment gets updated to list KUPADSDK212, KUPADSDK125 and KUPADSDK138. A test should pin down that each of the seven keys carries the right caller value, especially cporderid versus waresid.